City 1's second dungeon (stage 2) plays as a single round, the same as every other stage. It should instead be a repeat field. Each time the field is cleared, the scene should reload with its enemies one level higher. This continues until the battle field's required round count is reached, and then the usual result and stage-clear forms show. The pet-choice form should appear only when the dungeon is first entered, not on every reload, and the carried pet should stay with the hero. Entering any dungeon from town should offer the pet choice again.

The scene generator builds each dungeon stage's rows from a level row, the dungeon script, a field row, the pet and the stage's actors. The field row comes from dungeonField, which takes field(80) and sets slot 37 (score shown at the end) and slot 39 (a five-minute clock). Nothing in that row sets slot 34. I take that slot to switch the battle field into repeat rounds, where each pass reloads the scene and raises its enemies a level until XBattleField.needActiveNum rounds have passed. So stage 2 can't repeat today.

The simplest route is to give dungeonField a boolean and write slot 34 as 1 or 0 from it. The stage loop passes s == 2. I considered a separate builder for the repeat stage, but that would copy the score and clock settings. A flag keeps one place for the shared values and leaves stages 1 and 3 with slot 34 at 0.

The harder part is the dungeon script. Its first entry has empty conditions and does three things: HUD on, activate the field, and open FORM_READY, the pet form 31. A script restarts from its first entry on every scene load, so each repeat round would open the pet form again and stop play. Activating the field on every load is still right, because each round needs its field started. I split that entry. The unconditional part becomes the same start bytes the town uses (HUD on, field active). The pet form moves into its own entry guarded by a systemVariate, and that entry sets the variable to 1 before opening the form. With the guard in place, a reload skips the form.

The flag has to be reset somewhere, or the form would never show in a later dungeon. The town is the natural place, since every dungeon visit goes through it. The town's first entry becomes start plus a set of the new variable to 0. I'm using 102, next after VAR_STUDIED at 101. Its comment needs updating along with the variable list. One edge case is a save made inside a dungeon. If the flag is saved as 1, continuing there won't show the form again. That seems fine because the pet is already chosen, but I'd like a test to confirm the pet is present after continuing. A second edge case is the order of scanning: entries run "from the one after the last run", so the new entry sits right after the first one, before the mission and kill entries, which keeps the same order a first visit used to have.

Some things stay the same: the kill mission entries, the field-gone check that sets VAR_EXIT and opens the result form, and stages 1 and 3 apart from the extra argument. Whether the engine carries the hero's pet across the reload is engine behaviour, not something the scene data controls. Tests have to check it.

A test should enter city 1's stage, pick the pet, and kill the field's key actors. After a few ticks it should check that objList is a new array, the batter count is 1, and actor 10's level is one higher. It should also check that curBF is actor 2, the UI isn't showing (so no pet form), and the same pet is carried and registered at its id with logic on. Looping to the tenth round should end with the result form 21 and the battle score shown. Separate tests for the clock running out and for continuing a dungeon save would guard against the script change breaking those paths.